Screen width and height can't be read while a page's fields are being initialized, because the page isn't attached yet and its context can't supply display metrics. The screen size should be available at that point as well. Separately, a page needs a simple way to dismiss its soft keyboard without first finding which view has focus.

Today getDeviceWidth and getDeviceHeight read the size through context.getResources().getDisplayMetrics(). When a page is still running field initializers it isn't attached, so its context has no usable resources, and the call fails or gives nothing useful. Resources.getSystem() provides system display metrics with no dependence on any attached context. I'll use it in both methods and keep the Context parameter so existing callers still compile. The catch is that these are system-level metrics, not per-resource-configuration ones. Per-window or configuration-adjusted sizes could differ, and that is probably acceptable for the screen-size callers, but it is worth a look. I'll add a comment saying the value comes from the system and works before attach.

For the keyboard, the existing hideInput(Context, View) needs a view to get a window token from. I'll add an overload that takes an Activity, reads getCurrentFocus(), and delegates only when a view has focus. If nothing is focused it does nothing, which avoids a null dereference when reading the window token from the focused view. Tests should check that width and height match the system metrics before attach, and that the Activity overload is a no-op when no view has focus.